Tapping a premium track in the music library while the account has no paid plan should offer the plans, with that track's preview, and leave the post's current music alone. No test covers this today, so a regression could go unnoticed: the track might get applied anyway, or the offer might not appear. I want a test that pins this down for an account whose subscription has lapsed, in the same way the existing stock-media upsell test already covers stock picks.

Right now `aStockPickWithoutAPaidPlanOpensTheUpsell` builds the lapsed account setup inline. It sends a JSON body with `subscription_status` set to `EXPIRED` through the client from `ApiClientFactory` as a PUT to the users endpoint. It then calls `refreshAccount(null)` on the `SessionManager` and waits until `hasProOrPreview()` turns false. The new music test needs exactly the same setup. Copying that block is the obvious path, but I'd rather pull it into a small static helper in `MediaTest`. Both tests can then call it right after opening their screen. The stock test keeps its behaviour: it still picks "coffee", still expects `TierUpsellActivity`, and still checks that the selection stays empty.

For the music case, I open the screen with `openMusic` using a fresh account and then lapse it. I tap position 2 in `tracks_recycler_view`, which is probably a premium entry in the stubbed catalog. I should confirm that, along with "Fast lane" being that track's name. The offer is a `DialogFragment`, and its dialog has its own window, so the activity's texts won't include it. I gather the activity's texts and then also collect from the dialog's decor view. I take the dialog as the first fragment in the support fragment manager. That assumes nothing else is attached there, and it's worth checking.

The test asserts two things. First, the collected texts contain both `es_premium_track_upsell_title` and the track name, so the offer is for that specific track. Second, `previewSettings` on the server model is not an `EpidemicTrack`, so the post's music was not swapped just by tapping. Putting the shown texts in the first assertion's message will make a failure easy to read.